The compare classes report differences in the XA and XD attributes even when both objects hold equal values, and they may miss real differences too. XA and XD should be compared by value so that comparison results reflect real changes and not object identity.

In PageSpaceCompare, once both sides have XA (and likewise XD), the check uses != on the getter results. The getters probably return boxed or object types, not primitives. If so, != tests reference identity. Two equal values read from different sources are then usually different objects, so a spurious "Diff 24:= XA" or "XD" gets logged and recorded. The same identity check appears in many sibling compare classes, such as AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare and DomainCatalogCompare. Some of them use == and some use !=, so all of them need the same fix.

I'll use java.util.Objects.equals rather than .equals on the left getter, because it handles null on either side without throwing. I'm not fully sure the earlier branches rule out null in every class. The negation must match each site's existing form, so the "same" and "different" branches stay where they are. A test should build two PageSpace objects with equal but distinct XA and XD values and expect no diff. It should also check that different values still produce a diff.